The custom array adapter still casts the result of findViewById to TextView in both of its row-building methods. The casts are redundant and raise lint warnings. They should go so this adapter reads like the spinner adapter next to it, with no change in behaviour.

Both methods look up R.id.offer_type_txt and then cast explicitly with (TextView). One method calls findViewById on a freshly inflated view, the other on convertView. findViewById is generic on the SDK we probably compile against, so the target type is inferred from the declared TextView variable, and the cast adds nothing. SpinnerCustomAdapter already assigns the result of convertView.findViewById straight to a TextView with no cast, which tells me the project compiles that form. Dropping the casts here is the smallest fix. Switching to view binding or a ViewHolder would be a larger refactor than this cleanup needs.

Nothing else in the methods changes. The inflation, the item lookup and the Html.fromHtml text stay the same, so the rendered rows should be identical. Compiling is the main check. Any existing tests that inflate these adapter rows and read offer_type_txt should keep passing without changes.